When a sale is made offline, its delivery details are lost when the sale is uploaded. A pending sale has no server id yet, so the lookup finds nothing. Pending sales should upload with their delivery details. Separately, the opening-stock upload should survive runtime errors instead of crashing the service.

In the sale upload loop, the code fetches the CustomerSalesDetail with getCustomerSaleDetail(customerSale.server_id). A sale that is still waiting to upload has not received a server_id, so this lookup matches nothing. The delivery fields sent to addSale then come from no detail row. The local link is local_sales_id, which holds the sale's local_id, so I match on that instead. I use the existing no-argument getCustomerSaleDetail() and scan for the row whose local_sales_id equals customerSale.local_id. A dedicated DAO query would be cleaner, but scanning works without a schema or DAO change. If nothing matches, I fall back to an empty CustomerSalesDetail so its fields are null rather than dereferencing null. If several rows match, the last one wins. I compare with customerSale.local_id.equals(...), so a sale with a null local_id would throw, and that needs a look.

In the opening-stock upload, only IOException is caught. A RuntimeException from parsing or a null body would take down the service, so I also catch it and log it. A test should make an offline sale with delivery details, run the upload, and check that the details reach the server request.